After importing questions from a DOCX file, opening the export dialog breaks. The importer saves DOCX as the last-used format, but DOCX cannot be chosen for export, so the export dialog starts with a format its combo does not offer. Export should fall back to CSV in this case, just as it already does after an XLSX import.

In ImportarExportarPreguntas, the dialog always resets cmbTipo to TEST when it loads its saved bean. For the format, it only covers one case. When exporting (importar is false) and the saved format is XLSX, it selects CSV, because XLSX is removed from the export combo. Otherwise it selects bean.getFormato() unchanged. DOCX is apparently also absent from the export combo, yet a DOCX import saves it as the last format. The next export then calls setSelectedItem with a value the combo lacks. That probably leaves the prior or an odd selection rather than a usable one. The fix is to widen the existing fallback condition to cover DOCX as well as XLSX, and to update the comment. I could instead check whether the combo actually contains the saved item, which would be more general. But the explicit condition matches the code already there and keeps the rule visible. The import path stays as it is, so importing still restores DOCX.

The test should reproduce the real sequence. Prepare the bank, open the questions screen for a new course, and import a DOCX, leaving with btnSalir so the format is saved. Then press btnExportar, wait for the new ImportarExportarPreguntas window, and check on the EDT that cmbFormato's selected item is Formato.CSV. After that, close both windows.